The table and two fields that drive the rope's behaviour in AvoidHeroGame carry "rock" names: rockStages, rockPatternIndex and nextRockTimer. The table actually controls rope speed, segment width, height steps, step chance and score per update, and the index and timer pick and cycle its rows. Anyone reading the rope generation, speed easing or scoring code is misled into thinking rocks are involved. The rock spawning has its own timer, which adds to the confusion. The names should describe what these things control, with gameplay left exactly as it is.

Right now the class keeps an int[][] named rockStages with four rows. Its doc comment says columns 0 to 6 are rope speed, segment width min and max, height step min and max, percent chance of a step, and score per update. The row in use is chosen by rockPatternIndex, and nextRockTimer counts down until a new row is picked at random. When a round is reset, the index gets util.randomInt(BaseGame.length(rockStages)) and the timer gets util.randomInt(450) + 450. In the per-update loop the timer is decremented, and when it reaches zero both are re-rolled the same way. Rope segment generation reads columns 1 to 5. currentSpeed eases toward column 0 by 0.01 per update. Score adds column 6 times the zone multiplier.

None of these uses touch rocks. Rock spawning is governed separately by rockSpawnTimer, which is set to 10 in the same reset block. So the "rock" prefix on the table, index and timer is just misleading. A reader sees rockPatternIndex in the rope-building loop and reasonably wonders whether rock layout and rope shape are linked. They aren't. The problem is purely naming.

I'll rename the table to ropeStyles, the index to ropeStyle and the timer to ropeStyleTimer. A "style" describes what a row is, a bundle of rope parameters. I considered renaming only the table, or only the index, but leaving nextRockTimer would keep half the confusion. I also considered splitting the table into named per-column arrays or a small class. That would improve readability further, but it changes structure and touches more code than a rename warrants. The doc comment already documents the columns, so I'll keep the table shape and its values untouched.

Every reference has to move together. That means the two field declarations and the table declaration. It means the three reads in the segment-generation do-while: width, step chance and step size. It means the reset block, including the initial currentSpeed, and the easing and countdown in the update loop. It also means the score line. Two comments name the table directly: the slope note in spawnBounceParticles about the minimum segment width, and the score note. Both should say ropeStyles so they don't point at a name that no longer exists. The fields are package-private, so I need to check the rest of the project for any other references to rockStages, rockPatternIndex or nextRockTimer. I'm told no other code file changes, which suggests there are none, but I'll confirm with a search before building.

There are no edge cases in the logic itself, since values, comparisons and the 450-to-899 timer range are unchanged. The one risk is a rename that misses a spot, but the compiler catches a leftover identifier. The quieter risk is accidentally swapping the index and the timer in one of the re-roll sites. I'll keep each assignment's right-hand side identical to what it is now.

For testing, the useful check is behavioural equivalence. With a fixed seed for util's random source, a round should produce the same sequence of style picks and timer values. It should produce the same segment coordinates in ropeSegments, the same currentSpeed trajectory and the same score after a fixed number of updates as before the rename. A test could also assert that the table still has four rows, that after reset currentSpeed equals the chosen row's column 0, and that the timer lands in the range 450 to 899.